Several Compose calls in the video card composables are hard to read because they use short, unclear member names. Focus modifiers go through `androidx.compose.ui.focus.a_2.c` and `.b`, and the box content scope is passed as `androidx.compose.foundation.layout.b_2.a`. Someone maintaining the focus and long-click handling on the cards cannot tell from these calls what each one does. I want these call sites to use descriptive names for the focus-changed modifier, the focus-requester modifier and the box scope singleton, with no change in behaviour. The same naming should be used in the other screens that use the box scope.

The card code builds a column modifier by passing the sized modifier and the `onFocusChanged` handler to `a_2.c`. The focusable card gets an extra modifier through `a_2.b(defaultModifier, focusRequester)`, but only when a requester is supplied. The focus-handling composable wraps `withShadow` through `a_2.c` with its `focusHandler`, and at the end it calls `content.e` with `layout.b_2.a` as the scope argument. Going by the arguments, `c` attaches a focus-change listener, `b` attaches a focus requester, and `b_2.a` is probably the single box scope instance. The names say none of this, and the same scope object appears in several other screens as `boxScope` and is called through `.a(...)` for alignment.

I give these members meaningful names: `onFocusChanged`, `focusRequester`, `BoxScopeInstance.INSTANCE`, and `align` for the scope's alignment method. Renaming the declarations keeps every reference consistent. Adding local comments would leave the calls as opaque as before. Wrapping them in helper functions would add a layer and more names for the same thing. Because `BoxScopeInstance` changes type name, every typed local and every cast to it has to follow. That includes the cast of `scopeObj` in the channel lambda and the `boxScope` locals in the player controls and the IPTV screens, together with their `.a(...)` → `.align(...)` calls. I still need to check the other files not covered here for leftover uses of the old names.

Nothing about behaviour should move. The argument order stays the same, and so does the null check on `focusRequester`, which falls back to `defaultModifier`. The changed-bits arithmetic passed to `FocusableCard` and `content.e` must not change either. One edge case is the identity of the scope object. The lambda's `composer.f(boxScope)` change check relies on the same instance being passed each time, so the rename must keep a single shared instance and not create new ones.

For testing, the main guard is that the project compiles with no references to the old names left. A UI test on a video card should confirm that gaining focus still triggers the focus handler, that a supplied focus requester can still move focus to the card, and that content inside the box is still aligned where it was.